BaseActivity's immersive-mode check in onWindowFocusChanged compares the SDK level against a bare 19. Like the bare login and account-type numbers elsewhere in the SDK, it makes readers guess what the number means. It should name the Android version it gates on, with behaviour unchanged.

In onWindowFocusChanged, when the window gains focus and the device runs Android 4.4 or later, BaseActivity sets the decor view's system UI flags, including LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. This hides the status and navigation bars. The gate is written as SDK_INT >= 19. Only the Chinese comment explains it, so the check reads as a magic number. The same cleanup is replacing literal login and account types such as 5, 6, 4 and 11 with UserBean constants in the login and registration activities. This check should match.

I'll compare against Build.VERSION_CODES.KITKAT. It is the framework's own name for API 19, so the value and the >= comparison stay exactly the same, and the flag set and hasFocus condition are untouched. A new local constant would add nothing over the platform one. Nothing about behaviour changes, so no new test is needed. A test could still confirm that the immersive flags are applied at API 19 and above and skipped below it.